The custom item base class is hard to read and easy to misuse because its parameter names don't match what the values are. A value named as a preferred height is really the available line width. A value named as an owner id or container is really a style. A traversal "count" is really a direction. The key handlers also compare the key event against bare numbers instead of the named game actions. Please make the names and comparisons say what they mean, so future changes to layout, focus and key handling don't get them wrong. Behaviour must stay exactly the same.

This class sits on top of a base item whose constructor takes a label, two integers and a `Localizer`. The type name is unclear, but here it plainly works as a style. Our constructor calls that value `ownerId`. `defocus` calls it `container`, and `focus` calls it `firstID`. All three just pass it up to the superclass. In `focus`, the integer `numTraverse` is handed straight to `handleTraverse`, whose first argument is a traversal direction, so "num" is wrong. The comment next to the super call even says backward/forward.

`initContent` is the worst case. Its parameters are `preferredWidth` and `preferredHeight`, yet the code clamps the computed width against `preferredHeight`, and the comment says this limits it to the available width. So the second argument is the line width, and the first is probably the width available on the first line. Naming the second one a height invites someone to "fix" the comparison and break the layout. I'll rename them to `firstLineWidth` and `lineWidth`. The first stays unused, as it is now.

In `handleKeyPressed`, `handleKeyReleased` and `handleKeyRepeated`, the second argument is called `keyEventType`. `handleKeyPressed` compares it with 1, 2, 6 and 5 and checks whether the keyCode is not NUM2, NUM4, NUM8 or NUM6. The pairing makes clear it is the game action: up, left, down and right with their numeric-keypad equivalents. The MIDP `Canvas` values are UP = 1, LEFT = 2, DOWN = 6 and RIGHT = 5. I'll confirm that against the platform we build with. If they match, swapping the literals for `Canvas.UP`, `Canvas.LEFT`, `Canvas.DOWN` and `Canvas.RIGHT` leaves every comparison unchanged. I'll rename the parameter to `gameAction` in all three handlers so it matches what the superclass calls receive.

I'm keeping this to parameter names and named constants on purpose. I could also restructure the key filter or start using `firstLineWidth` in the clamp, but that would change behaviour in a change meant only to make the code say what it does. The numeric-key exclusion seems deliberate: only the dedicated direction keys drive internal traversal, while the keypad digits go on to `onKeyDown`. I'm not touching it. The rest of the flow stays the same: setting `rectBuffer` to the full content size, calling `handleTraverse` with the game action, copying the buffer into `internalX`, and falling through to `onKeyDown` and the super call when `passKeys` is set.

Parameter names don't affect overriding in Java, so subclasses overriding these methods keep working. None of the signatures change type or order, so callers need no edits. The one real risk is a missed rename: a body still referring to the old name would fail to compile. Here each method is self-contained, so the compiler will catch any slip. The `Canvas` import must already be there, since the `KEY_NUM` constants use it.

Since nothing should change behaviour, a test should pin down the current results. With `inputHandled` true, pressing a dedicated up, left, down or right key calls `handleTraverse` with that action and moves `internalX` when traversal is consumed. Pressing NUM2, NUM4, NUM8 or NUM6, which map to the same actions, skips that path. `initContent` should still clamp the width to the second argument and ignore the first, and `focus` should still pass its direction through unchanged.